The MBean classes build simple strings through verbose StringBuffer append chains and temporary locals that are used only once. That makes short, plain code hard to read. Clean up the construction so it reads directly, with identical behaviour.

In TemplateMBean, the lazy registration inside the double-checked block on PropertiesMBean.map creates a TemplateMBean in a local named bean and puts it in the map on the next line. The template substitution loop builds its regex by appending "\\$" and Pattern.quote(key) to a new StringBuffer and calling toString. Neither construct does anything beyond what a direct expression does. I pass the constructor result straight to map.put and build the pattern with plain string concatenation. I choose concatenation over StringBuilder because these are single expressions, not loops, and the compiler already handles that case. The quoting must stay exactly as it is, so "$ab" still matches key ab literally and the replacement still goes through Matcher.quoteReplacement.

The synchronized double check stays as is. Log4jMBean has the same patterns in its factory, the SMTP subject and getDefaultLog, and I clean those up the same way. A test should check that substitution output is unchanged for overlapping keys such as a and ab, and for values that contain $ or backslashes.